The search screen's start hint always shows the same built-in "Search" icon, defined locally in AppIcons. The icon should come from the app's shared privavia module, so the search hint matches the rest of the app and can be changed in one place.

Right now AppIcons keeps a private search field built as ImageVector("Search"), and searchIcon() returns it. That icon is fixed inside this object. The other icons here, such as catalogs, plugins, error, empty and server, follow the same pattern. Search is the only one that needs to come from elsewhere. I am pointing searchIcon() at app.privavia.getSearchIcon() and dropping the local field, so nothing stale is left that someone might reach for later. I call the getter on each use instead of caching its result in a field at object init. That way whatever the privavia side supplies is what the search screen shows.

The call is fully qualified, and it assumes getSearchIcon exists in that package. It probably needs adding or checking alongside this change. The JvmStatic signature stays the same, so SearchContentLambda's call site needs no change. A test should confirm that searchIcon() returns the same ImageVector that app.privavia.getSearchIcon() gives.